The cast device listener callbacks still receive the old CastDeviceSession type. The rest of the cast code now identifies devices with a different session object. PlayerStateListener's message and removal callbacks have to accept that object so player state keeps being tracked per device and compiles against the updated interface.

PlayerStateListener implements CastDeviceListener. Its onDeviceMessage and onDeviceRemoved overrides take a CastDeviceSession. Both null-check it with getClass() and then use it to look up entries in the tracker's playerStates map. The listener interface, and probably the code that dispatches device events, is moving to SessionInfo4 as the session type. So these overrides no longer match the interface and need the new parameter type. Only the signatures change here. The null checks and the map handling, as far as it is visible, stay as they are. If SessionInfo4 lacks something the bodies use from the session, such as its equality or hashing behaviour when it serves as a map key, I need to check that.

CastDeviceListener itself, the other implementations of it, and every caller have to switch types together. I shouldn't keep an adapter around the old type, because it would split the map keys across two types. A test should send a message for a session, then remove that same session, and check that the stored state is dropped and listeners run. Removing a session with no stored state should run no listeners, and a null session should still throw NullPointerException.